The withdraw history screen's cached title and back-icon lambdas depend on unclear helper calls (`e0.a_2.a(a_2.a_3.a)`) and a backtick-quoted object name with a `$`. This makes the screen hard to read and maintain. The back arrow should come from the standard Material icon, and the object should have a plain name.

Right now the holder of cached composables for the withdraw history screen is an object whose name is backticked and contains a `$`. Its `lambda_2` builds the back icon through `e0.a_2.a(a_2.a_3.a)`, an unclear call chain imported from `d0.a_2`. Nothing in it says the result is a back arrow. The sibling singletons for the withdraw and exchange VIP screens have the same shape. The history activity itself now draws `Icons.Filled.ArrowBack` directly, so the clearest fix is to use that same Material icon here, through `Icons` and `filled.ArrowBack`, and drop the opaque import. I prefer this to wrapping the helper under a new name, which would keep the obscure dependency.

Renaming the object to `ComposableSingletonsWithdrawHistoryActivityKt` means any references to the old backticked name need a look and an update. The title lambda keeps its 24 sp bold style. The material-icons dependency probably needs to be on the classpath. A simple UI test should confirm that the back icon renders without crashing.